Several Robolectric screen tests repeat the same setup. Each one touches the stub server's 15.json so it is reloaded, loads the system config, and writes the loginInfo shared preferences for segNo 00166, user test15 and service CommerceOL_ShangMao. Each also carries its own private helper that drives the TimePickerView dialog. Some of these helpers parse a plain date and some parse a date with a time, but otherwise they are identical. List-position lookups are copied the same way. All of this should live in one shared place so the tests stay short and any change to how setup or the picker works is made once.

Today ReturnedMoneyQueryTest's @Before does three things inline. It touches stubs/server/data/15.json so the stub server picks it up again, calls ConstantData.loadSysConfig on the Robolectric application, and commits segNo, username and servicename into the "loginInfo" preferences. It also defines a private pickDate. That helper clicks the field, takes ShadowDialog.getLatestDialog() as a TimePickerView, sets a date parsed with "yyyy-MM-dd", and clicks btnSubmit. OutboundStatisticsTest has the same setup and the same pickDate. VacationApplyTest and TravelApplicationFlowTest have the same setup plus a pickTime that parses "yyyy-MM-dd HH:mm". Those two also each loop over an adapter to find the row whose getter matches a string.

The cause is plain copy-paste. Every new screen test clones the boilerplate, so a change to the stub data path, the login keys or the picker handling means editing every file by hand. ServerStandIn already exists as the shared test helper, and these tests already import settle from it. That makes it the natural home, and I avoid creating a new base class. I'll add a reseed that takes the data file name, a login that takes key/value pairs so callers still spell out segNo, username and servicename, a pickTime, and a rowOf that takes the list, a getter method reference and the wanted value.

The one real edge case is the date format. ReturnedMoneyQueryTest and OutboundStatisticsTest pass strings like "2026-11-30". The vacation and travel tests pass date-and-time strings. A single pickTime has to accept both, probably by picking the pattern from the string's shape, because parsing "2026-11-30" with the HH:mm pattern would throw. It should keep throwing Exception, as the callers already declare it. rowOf must keep returning -1 when nothing matches, because callers may assert on absence. login should still go through the application from RuntimeEnvironment and commit synchronously, so the activity sees the values when it starts. reseed should probably still load the sys config, since every caller did that next.

Beyond this file, the same swap goes into OutboundStatisticsTest, VacationApplyTest, TravelApplicationFlowTest and any other test carrying the same block. Each one then needs its imports cleaned up: Context, TimePickerView, ConstantData, File, SimpleDateFormat, ShadowDialog, and RuntimeEnvironment where nothing else uses it. OutboundStatisticsTest keeps its RuntimeEnvironment import, so I'll check each file rather than strip it blindly. In ReturnedMoneyQueryTest the pickDate calls become pickTime with the same field ids and dates.

There's no new production behaviour here, so the existing assertions are the check. For ReturnedMoneyQueryTest, the reversed range must still produce the toast "起始时间不能大于结束时间" with no activity started. The valid range must still start ReturnedMoneyAct. The other suites should pass unchanged. That confirms the shared pickTime handles both the date-only and the date-time strings, and that the shared login writes what the screens read.